In the delivered-search filter dialog, the Vessel and Consignee pickers can select the wrong entry. If I type a search in one of them (say "dawn" for vessels), pick a result, then press Reset and reopen the picker, it shows the full list again, but tapping a row resolves against the old filtered results. Tapping the first row should give the first entry of the full list (Auckland Motors, OCEAN STAR), and its id should be stored in the search criteria. The filter tests should also cover choosing a Date Into range through its pickers and searching with it.

In MainMediator, the vessel and consignee pickers each rebuild their adapter over the full list. This happens in a block that also sets the subtitle text back to its default, such as filter_subtitle_vessel. The row callback then decides where a tapped index points. If mainActivity.filterVessel (or filterConsignee) is empty, the index is read from vesselList (or consigneeList). Otherwise it is read from the filtered list, which is rebuilt each time a non-empty search is confirmed. The code comments already state this rule: the index belongs to the filtered list whenever the filter text is non-empty.

The cause is that nothing clears the filter text when the adapter is rebuilt over the full list. After a typed search the text stays set, so the new adapter shows every entry while the callback still looks indices up in the old filtered list. With "welling" typed, the filtered consignee list holds only Wellington Cars. After Reset, tapping row 0 in the full list would still resolve to that filtered entry rather than Auckland Motors. Depending on sizes, a tap could also go past the end of the filtered list.

The fix I want is to set filterVessel and filterConsignee to an empty string right where each adapter is created over the full list. That keeps the adapter's contents and the callback's lookup rule in agreement at the one point where they can part ways. Another option is to make the callback ask the adapter which item sits at the index instead of reading the flag. That would be a wider change to how the adapters expose their data, and the flag is already what both the search path and the callback use. Clearing the text fits the existing rule, and I will extend the comment so it states this rule.

The terminal picker follows the same pattern ("as with terminals," the comment says). It probably needs the same look, but I will check it separately rather than assume it has the bug. An edge case is a search whose text is confirmed as empty: that already means "full list", so clearing on rebuild changes nothing there.

For tests, I will add a small helper in SearchTest. It opens a picker from its filter row, optionally presses btnSearch and types the search text, and returns the picker's RecyclerView. This replaces the consignee-only steps that reached through main.consigneeDialog. The existing test will use it for a consignee search ("welling") and a vessel search ("dawn", expecting PACIFIC DAWN). Then it presses Reset, reopens both pickers without a search, and taps row 0. It should assert that the criteria hold "Auckland Motors" with idConsignee 1 and "OCEAN STAR" with idShip 1. Those id and name assertions are what detect the stale lookup.

I also want coverage for the Date Into range. The filter uses DatePickerDialog fragments tagged DateIntoFromPicker and DateIntoToPicker. The test should drive them as a user would. It finds the DayPickerView in the dialog, pages with the previous/next month arrows until the most visible month matches, scans the MonthView for the day's location, and sends a down/up touch there before pressing OK. If the day is never found, the helper fails. The test then asserts that the row reads "2026-11-05 - 2026-11-25" and that the search keeps ZVW30-1002 and GRX130-1003.